On the SMS login screen, the four digit boxes do not add up to a code. When a box's text changes, only that box's text is handed to the verification view model, so the value checked is a single digit, not the code the driver typed, and sign-in fails. The screen should give the view model the whole code, read from the four boxes in on-screen order, every time a digit changes. The resend countdown should also follow the view model's countdown and show in the current layout's title text.

Right now the text watcher I'm looking at calls viewModel.setInputText with text.toString(), which is only the box that fired. The doc on clearInputs says inputOne's listener passes its text on to the view model, so this is probably inputOne, the last box on screen. The view model only ever gets one box's text. The fix is to build the value from all four boxes in screen order, which is inputTwo, inputFour, inputThree, inputOne and not the numeric order of their names, by joining their current text. I considered having each box's watcher append its digit, but reading the boxes again each time also covers edits and clears, because clearInputs empties them one by one and the joined string goes back to empty.

The view model's countdown flow is now named countdownSeconds, not countDownState, so the collector has to follow it. The resend label and its enabled state and alpha move from binding.resend to binding.titleText in the new layout. The mapping stays as it is: a null count is skipped, a positive count shows "重新获取(n)" at alpha 0.4, and only a count of exactly 0 enables the label at full alpha. initToolbar() becomes toolbarBuilder, as in ChangePwdActivity and LoginSetPwdActivity. binding, viewModel and clearInputs go from private to internal so helpers such as LoginSmsStartObserver can reach activity.binding and activity.viewModel. That observer also collects countdownSeconds into subtitleText. I still need to check that the two collectors don't conflict.

A test should type digits into the four boxes in some order and check that setInputText gets them joined as inputTwo, inputFour, inputThree, inputOne. It should also check that clearInputs ends with an empty string, and that countdown values of 5 and 0 give the right label text, enabled state and alpha on titleText.